Several fields in the game code have misspelled or misleading names. `isAutorized` and `isPreAutorized` are misspelled. `uploadDoneFlag` actually holds the set of game types whose scores still need uploading. `cb` on the activity is the interstitial ad shower. Readers misread these names. They should be renamed to say what they mean, with no change in behaviour, and the online tests kept in step.

Right now the online score object exposes `isAutorized` and `isPreAutorized`. `doAction` checks both before login and upload, and clears both on log out. `uploadDoneFlag` is the worst name. On a new high score with optionsData[17][0] set, it is masked with 0x7 and gets bit `gameType` set. The upload request string includes every game whose bit is set. `hiddenLineData[8]` mirrors whether it is nonzero. So it records pending uploads, not finished ones, and I'm calling it `pendingUploadFlags`. The activity's `cb` field is used to call `showInterstitial()`, at the menu on start and when returning to the main menu, so `interstitial` reads better. While in the area I'm also tidying some local names: `_sparticles`, `_y` in the splinter particle (it holds the sway angle), the `_subtenType` parameter of `drawNumberString`, `currentSplahIndex`, and `demoTimeCounter`.

These are pure renames, so every reference has to move together. That includes the activity class and the score class, which I still need to sweep. Nothing may shift bit layouts or the 0x7 mask. In OnlineTest, the register test should still assert authorization after window 21. The upload test sets the flags to 3 and expects them back at 0 after window 23. The interstitial test expects the shown count to go to 1 at start and 2 after backing to the main menu. These tests just need the new names so they keep pinning the same behaviour.